Across the codebase, local variables and parameters carry vague names such as str, string, list, e2 and arrayMap. Readers cannot tell what a value holds without tracing it back. Rename these to names that describe their contents, so the logging and parsing code reads clearly. Behaviour must not change.

In TmoLog's logging path, the message goes through several stages. It arrives as stringMsg, optionally gets a prefix, and is stored in a variable called str. It is then split by splitEqually into pieces of at most 3940 characters. Each piece is bound to a loop variable called string, printed with Log.println under the "TMO" tag, and, when fileLoggingEnabled is set, formatted and passed to logger.log. The name string shadows the meaning of the type and hides that the value is only one piece of the full text. I'll call the prefixed text logText and each piece chunk, which matches the existing comment about each chunk being written to the file separately.

This is a rename only. The 3940 split size, the "TMO" tag, the format string and the listener call stay the same. I keep the !! on logText rather than revisiting nullability here.

The same cleanup applies elsewhere:
- the onSuccess parameter becomes profileDetails
- the SQL time and date adapters use timeText and dateText
- e2 becomes e in the file logger
- the JsonUtils map becomes result
- the preferences maps become storedLeadMap and leadMap

Existing tests should pass unchanged. The Java parameter rename in Agent.onSuccess probably does not break implementers, and Kotlin callers cannot pass named arguments to a Java method, so they are not affected either.